The number of familiar colour layers is hard-coded as 5 in the photo tooltip and in several other places: capture, display, and the egg screen. If the layer count ever changes, these copies drift apart. Photos would then capture or list slots inconsistently. All of them should follow one shared layer count.

The tooltip in FamiliarPhotoItem lists every slot that has a known name. It then loops over slots 0 to 4 with a literal 5. Any slot whose colour is not -1 is added through putIfAbsent under the generic "layer N" label. The same literal 5 appears in FamiliarPhoto.capture, in the PhotoDisplays copy loop, and in FamiliarEggScreen. Nothing ties these copies together. If one loop bound changes and another does not, the tooltip could miss captured slots or probe slots that were never captured. The fix is to reference AbstractSpellCastingPet.LAYER_COUNT in every loop. That means importing the entity class here, which is only needed for the constant.

I keep the loop logic itself untouched. Unknown slots still appear only when tinted, and the label still counts from 1. The comments elsewhere that say "0 through 4" or "five slots" are not tied to the constant, and they probably need a look. A test should check two things: the tooltip scans exactly LAYER_COUNT slots, and it stays in step with what capture records.